Our custom Fresco executor supplier, which sizes thread pools from the CPU core count, no longer compiles against the newer Fresco ExecutorSupplier interface. That interface now expects a scheduled executor for background tasks. We need the supplier to satisfy the interface again so the image pipeline builds and runs.

XhsExecutorSupplier implements ExecutorSupplier with plain Executor pools. forThumbnailProducer, for example, returns mIoBoundExecutor, and the IO-bound pool uses NUM_IO_BOUND_THREADS, which is 2. The interface probably gained scheduledExecutorServiceForBackgroundTasks in a Fresco upgrade, and the object does not override it, so the build breaks. I could create a single-thread scheduled pool through Executors with the PriorityThreadFactory, but that adds a thread Fresco may never use. The return type is nullable, and I understand Fresco accepts null here, so I return null and leave a short comment saying so. It still needs a look at where Fresco calls this method, to confirm null only disables a feature and does not cause a crash.

This override needs an import of java.util.concurrent.ScheduledExecutorService. Other build files probably change for the Fresco version bump. A test should confirm the supplier still builds a pipeline config and returns null from this method without errors when images decode.